The click, long-click and touch handlers in ClickEventBinder compare the adapter position against a bare -1 to spot a holder with no current position. The intent behind that literal is unclear to readers. These checks should read in terms of RecyclerView's own "no position" meaning, with behaviour unchanged.

Each of the three listeners in ClickEventBinder reads viewHolder.getAdapterPosition() and only looks up the item through the FastAdapter when the position is not -1. A comment above the first check explains that -1 means the holder has no current adapter position, for example while it is being removed, and that such events are dropped. The behaviour is right. The problem is that the meaning lives in a magic number, repeated three times, and the reader has to rely on the comment to understand it. RecyclerView.NO_POSITION is the framework's name for exactly that sentinel, so comparing against it says what the check means. It also keeps the three handlers from drifting apart.

RecyclerView should already be available to this file, but I still need to confirm its import. The constant's value is -1, so nothing changes at runtime: the same positions are skipped, and the null check on adapterItem stays as it is. The comment no longer needs to explain the number, though it can keep the explanation of when it happens. Existing tests for dropped events on removed holders should pass unchanged.